The search entry screen doesn't compile against the search item model. It reads names the items don't have: container titles, a tag's or ranked query's keyword, a shortcut's name and id, the query each tappable item searches for, the recently viewed list, and a product's id. The entry screen should be able to read these directly from the items. Every tappable item should give a non-null query to search, even when its card has no title. Existing readers such as the suggest view, the trend preview and the recently-viewed preview must keep working unchanged.

Right now the tag container exposes `tags`, built from `cardContainer.items` with an empty list when items is null, alongside a `destinationUrl` that already reads the container's title. The shortcut container only exposes `shortcuts`. `TagItem` gives `cardName` as the raw nullable `card.title`. The ranked item gives `rank` and a few card getters. The recently viewed container holds `cardItems`, and each product carries `id` and `name`. The entry screen uses other vocabulary: `title`, `keyword`, `searchQuery`, `name`, `rankItem`, `cardItemsList` and `productId`. So the model and its main consumer don't meet.

I could rewrite the entry screen to use the existing names, or rename the model's constructor parameters. Renaming would break `SuggestQueryView`, which still reads `cardName`. It would also break the previews, which build `RecentlyViewedProductItem` with `id` and `destinationUrl`. Instead I'll add read-only getters that derive from what is already stored: the container's title, the card's id, the existing `rank`, `cardItems`, and the product's `id`. Nothing new is stored, so equality and the `@Immutable` data classes stay as they are.

The main edge case is a null `card.title`. For tags, shortcuts and ranked queries, the keyword or name falls back to an empty string through `orEmpty()`. `searchQuery` then returns that same value, so a tap always hands a non-null string to the search callback. For a recently viewed product, `searchQuery` is its non-null `name`. I'll keep `cardName` nullable as it is, because the suggest view already supplies its own fallback.

Tests should pin several things. A tag, shortcut or ranked item with a null title yields an empty `keyword` or `name` and an equal `searchQuery`. `productId` mirrors `id`. `rankItem` mirrors `rank`. Container titles follow `cardContainer.title`. The entry screen and any other callers of the renamed fields still need a compile check.